The pet add/edit page still casts every result of findViewById explicitly: the avatar to RoundedImageView, the row containers to View, and the row labels to TextView. With the compile SDK's generic findViewById these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the view wiring harder to read. The same cleanup is being made across other pages and adapters, so this page should match them. The redundant casts should go, and the page should behave exactly as it does today.

In onCreateView, each view reference on this page (avatar, nick_input, nick_input_text, sex_select, sex_select_text, cat_select, cat_select_text, birthday_select, birthday_select_text) gets its value from rootView.findViewById with an explicit cast in front. Some of those casts are to View, which does nothing at all. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the TextView and RoundedImageView casts are redundant too. These are the "redundant cast" warnings I'm clearing, and the same pattern appears in the login page, the collect adapter and the pets list page.

The fix is to drop the casts and rely on inference from the declared field types. Another option is to move to view binding. That would mean a build change and reworking every field, which is far more than a warning cleanup needs, so I'm keeping the findViewById calls as they are. The runtime meaning doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, as the explicit cast did. It would fail there rather than on first use, as with the other direct assignments. Everything around the assignments stays the same: the petId == 0 branch for the avatar, filling nick, sex, cat and birthday from pet, and the setOnClickListener calls.

This only compiles if the project's compile SDK has the generic signature. That is probably true given the matching edits elsewhere, but I'll confirm it in the build config. I'll also check that each field's declared type matches the layout element: RoundedImageView for avatar, and TextView for the *_text fields. No behavior changes, so a test only needs to confirm that the page still inflates in both add and edit modes. It should also confirm that the avatar, nick, sex, category and birthday rows still open their pickers when tapped.